The binding class for the project-experience list item is not usable as a view binding. It declares that it implements ViewBinding but never returns its root, and it discards the LinearLayout passed to it. Its four text views have the placeholder names textView1 to textView4, which say nothing about which view is which. There is also no way to inflate the item layout or bind an existing view. Callers need the usual inflate and bind entry points, a root they can attach to a list, and fields named after the layout's view IDs, matching the other item bindings.

Right now ItemProjectExperienceBinding only has a constructor. It takes a LinearLayout and four TextViews, keeps the four views in textView1 through textView4, and drops the root. Because it claims to implement ViewBinding but has no getRoot, it cannot meet that interface. Even if it could, nothing could hand the root to an adapter or a parent. With no inflate and no bind, every caller would have to find the views by hand and call the constructor itself. The numbered field names also hide which text is the project name, the time, the role or the description.

I want this class to follow the same generated-binding shape that ItemNoticeBinding, ItemRecruitSearchBinding and ItemResumeTitleBinding are moving to. It stores the root in a private LinearLayout field and returns it from getRoot. It names the fields projectName, projectTime, tvRole and tvDescription after their R.id entries. An inflate method inflates R.layout.item_project_experience without attaching and adds it to the parent only if asked. A bind method looks up each child with ViewBindings.findChildViewById. I could just add getRoot and keep the old constructor contract, but the missing lookup logic would then still be copied at every call site. A single bind path keeps ID resolution in one place.

Edge cases follow from that path. bind stops at the first child ID it cannot find. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a broken layout fails loudly and names the culprit. bind casts the root to LinearLayout, so the item layout's root has to really be a LinearLayout. Otherwise a ClassCastException follows, and the layout XML probably still needs a check to confirm this. inflate calls parent.addView when attachToParent is true, so callers must pass a real parent in that case. The constructor's parameter order changes meaning, and the field names change. Any adapter or fragment that used textView1 through textView4, or called the constructor directly, will need updating and still needs a look.

A test should inflate the item through inflate with a null parent and attachToParent false. It should assert that getRoot returns the inflated LinearLayout and that each of the four named fields is the view with the matching ID. A second test should bind a LinearLayout that lacks one of those IDs. It should expect the NullPointerException with the missing resource name in the message.